In the result thumbnail composable, the local colour used for the selection ring and the focus border is named `primary`, yet it holds the theme's onSurface colour. That is misleading to anyone reading or changing the code. Rename it so the name matches its role, with no visual change.

Today `ResultThumbnail` reads `MaterialTheme.colorScheme.onSurface` into a local called `primary`. It passes that value to `thumbnailRing` and also uses it for the 2.dp focus `border` drawn when `focused` is true. The name suggests the theme's primary colour, which this is not. A later reader could easily "fix" it back to `colorScheme.primary`, or assume the ring follows the primary colour. I'm renaming the local to `ringColor` because that describes what it paints. I'm not switching it to the theme's primary colour, because that would change how the thumbnails look, and this work is only about the name.

Nothing else changes. The same onSurface value still feeds both the ring and the focus border. The modifier order stays as it is, and so does the `failed` border, which uses outlineVariant. The other files in this change still need a look for any similar misnaming, but this composable needs only the two use sites updated. Behaviour is identical, so no new test is required. An existing screenshot test, if there is one, should still pass unchanged.